The clip model used by the picker, the timeline and the composers cannot do what its callers now expect. Java code cannot reach its trim times, bitrates and flags as plain fields. The visible range of an added audio track is stuck at the whole file. There is no way to store whether an audio clip repeats, or to record a clip's frame rate and media-store dates. Nothing tells whether a file is a supported still image, and there is no ready text with size and length for the list. These gaps block the add-audio, picker and export screens, so the model needs to provide them.

Today `range` always returns `rangeLazy.value`, which is fixed at `0L to duration`. Nothing can narrow it, so when an added audio track plays only part of its source, the clip still reports the full span. I will add a nullable override that the getter prefers, set through one method, and leave the lazy default in place for every clip that never calls it. Several mutable fields are plain Kotlin properties: `enabled`, `startTime`, `endTime`, `hasAudio`, `videoBitrate`, `audioBitrate` and `bitrate`. Java callers want them as fields, in the same style the timeline controller and interstitial timer use, so I will mark them `@JvmField`. `sourceEnd` has a custom getter, so it cannot take that annotation and stays as it is.

The callers also need state the class does not hold yet: a loop switch for added audio, a frame rate, and the date added and date modified, in seconds. Each gets a `@JvmField` with a neutral default, `false` or `0`, meaning unknown. For trimming, `clampedRange` already turns the `-1` untrimmed values into 0 or the duration. So `startMs`, `endMs`, `trimmedDuration` and `getTrimRange()` just read it rather than repeating the clamping.

Image detection belongs next to `isGif()`. I will add a list of supported still-image endings and an `isImageFile()` that caches its answer lazily through `MediaInfoSupplier` kind 5. Kind 5 has to exist in that supplier and check the name against the list. It should probably ignore case, the way `isGif()` does, and that still needs a look. The private `unusedLazy` is an unused `false` today. I will turn it into a public lazy built from kind 0 that yields the shown size with rotation applied. Both use `lazy(NONE)`, so the import of `LazyThreadSafetyMode.NONE` has to be present.

The source accessors need care. Callers use `getSource()`, `source()` and `getSourceUri()` in different places. Keeping `fun getSource()` next to a `source` property would clash on the JVM signature. So I will replace the function with a `val source` whose getter still compiles to `getSource()` for Java, then add the other two as plain functions. `size()` forwards to `dimensions()`. `description()` gives the size text plus `VideoService.formatTime(duration)`, and skips the time when `kind` is 2, since images have no length. `getDisplayInfo()` is another name for it. I need to confirm that `getSizeText()` and `VideoService` resolve from this file.

One gap to check is parceling. The class is `Parcelable`, and its write and read code probably does not carry the new loop flag, frame rate, dates or range override yet. If a clip crosses an intent or a saved state, those values would be lost, so that code needs a look now rather than later.

Tests should check the following:
- `range` equals `0 to duration` until it is overridden, and equals the new pair after.
- With `startTime` and `endTime` at `-1`, `startMs` is 0, `endMs` is the duration, and `trimmedDuration` equals the duration.
- `isImageFile()` is true for a name such as one ending in ".heic" and false for a video ending.
- `description()` leaves out the time part only for kind 2.
- From Java, the annotated fields compile as direct field access and `getSource()` still resolves.